The install/download mode of an AppTask is compared against bare numbers (0, 1, 2) in DownloadTransformer and the session code. Nobody can tell what "mode == 2" means without tracing it back to the constructors that set it. If one place drifts, the failure state or session handling will be wrong. The mode checks should read by meaning, and the behaviour should stay exactly as it is today.

In DownloadTransformer, both failure paths pick the reported state the same way: `getTask().getMode() == 2` gives INSTALL_FAIL, and any other mode gives DOWNLOAD_FAIL. These paths are the empty-stream fallback and the onError handler. The 2 only makes sense once you know that AppTask's file constructor sets mode 2. The URL constructor sets 1, and the download-to-file constructor sets 0. The same literals show up in SessionRepository, which filters sessions by `getType() != 1` and opens a system session for modes 1 and 2. They also appear in SessionDownloader's `isInterrupted`. The comments beside these checks ("Mode 2 reports INSTALL_FAIL") are standing in for names.

I'm giving AppTask named mode constants for these values, and I'll use them in the constructors and at every comparison site. In this file, that means both ternaries compare against AppTask.MODE_INSTALL_FILE. An enum could replace the ints, but mode is stored as an int, and Session.getType is compared against the same values, so the numeric representation has to stay. Constants keep every value identical, so no behaviour changes.

The SessionParams literal 1 is a separate thing and gets its own constant on SessionParams. A test should confirm the mapping still holds for both failure paths: a file task (mode 2) reports INSTALL_FAIL, and URL and download tasks report DOWNLOAD_FAIL.